Sharing an exported video through some channels does not attach the file properly. Channel 5 (the generic resolved-activity share), Line (channel 8) and WhatsApp (channel 9) all build the shared stream from the raw output path. The receiving app gets a bare filesystem path with no scheme instead of a file URI. This happens both when the file already exists and when sharing starts after an export finishes. Other channels such as Weixin, Youku and Weibo already hand over a proper file URI. These channels should do the same so that the target app can open the attachment.

Right now, for shareChannel 5, 8 and 9, the intent's stream is built with Uri.parse(outputPath). outputPath is a plain filesystem path. Parsing it as a URI gives a scheme-less value that is really just a path string. The receiving app can't tell it is a file, so it probably drops the attachment or fails to open it. The same pattern shows up again in the post-export branches, the ones gated on exportCount being 1 or 4, for the generic resolved activity, Line and WhatsApp.

The existing comments point at the cause. They contrast these branches with "the channels that use Uri.fromFile", and say the stream "here is the path parsed as-is". The other channels already build a proper file-scheme URI. These three never did, in either place.

The fix I want is to use Uri.fromFile(new File(outputPath)) everywhere these channels currently call Uri.parse. That way every channel produces the same kind of URI. I could instead prepend "file://" to the string by hand, but that skips the escaping fromFile does for spaces and special characters. Switching to a content-provider URI would be a bigger change that none of the other channels use. I'll stay consistent with what already works.

The comments need trimming. The remark about the path being parsed as-is will no longer be true. The note about the missing existence check still holds, because I'm not adding a check, so I'll keep that part. In the channel 5 and exportCount branches, outputPath is null-checked before use. In the immediate Line and WhatsApp branches (8 and 9), there is no null check before the call. new File(null) throws a NullPointerException, as Uri.parse(null) would have too. Those branches probably only run once an output exists, but I should confirm how outputPath is set on those paths. I also need to make sure java.io.File is imported, which it likely is since other channels already use fromFile. If the app targets newer Android versions, file URIs may hit FileUriExposedException. The other channels share that concern, so that's a separate matter to look at.

A test should check that for channels 5, 8 and 9, in both the immediate and post-export flows, the EXTRA_STREAM on the launched intent has the "file" scheme and a path equal to outputPath. It should also cover a path containing spaces, to confirm it is encoded correctly. The component targets (Line's SelectChatActivity, WhatsApp's ContactPicker, or the resolved activity) should stay the same.